When a report layout is copied with "Save As", the copy loses part of its selected-attribute list whenever that list is long. The save-as insert copies only the VALUE column and never fills VALUE2, so any attributes stored past the first chunk go missing in the new layout. The copy should hold the full attribute selection, split across VALUE and VALUE2 the same way a normal save stores it. Separately, a SQLException caught in the earlier lookup is converted but then dropped, so failures pass silently. That exception should reach the caller.

Right now the save-as path builds an INSERT into REPORT_LAYOUT with twelve columns, ending at GROUP_COLUMNS. It takes `layout.getSelectedAttr()` as `value` and binds it to parameter 6, and the comment there says openly that only VALUE is copied and VALUE2 is left out. The normal save, `setSelectedAttr`, probably splits long selections across the two columns, so a layout whose attribute string is longer than one column holds arrives in the copy incomplete. It may even fail the insert if the column can't take the whole string. The fix is to add VALUE2 to the column list and add a thirteenth placeholder. Before binding, I split the string: if it's non-null and longer than 4000 characters, `value2` gets everything from index 4000 on and `value` keeps the first 4000. Otherwise `value2` stays an empty string.

I'm splitting here, in the same style, rather than doing a separate UPDATE after the insert. That keeps the copy to one statement, so the row never exists half-written. I still need to check that 4000 is the same boundary `setSelectedAttr` uses. If it isn't, reading the copy back would put the string together at the wrong point. A null selection stays null in VALUE with an empty VALUE2. A string of exactly 4000 characters is not split, because the test is strictly greater than. I'm not handling anything longer than 8000 characters, since there are only two columns. I should also check whether the reader treats an empty VALUE2 the same as null.

The other fix is in the earlier method. Its catch block calls `CMAppException.convertException(ex)` and throws away the result, so the method goes on as if nothing went wrong. Throwing the converted exception passes the failure up, and the finally block still closes the connection. Tests should cover a save-as of a selection over 4000 characters and check that the copy's VALUE and VALUE2 join back into the original string. They should also cover one at 4000 characters or fewer, where VALUE2 stays empty, and a forced SQLException in the first method, which should now propagate.